The red-group enum `unnamed.RedGroup` is imported under different aliases: `ImMessageType` in the conversation click action and `MessageExtType` in the message list view model. Readers can't tell these are the same type. It should be referred to by its own name everywhere.

Today `ConversationClickAction.invoke` compares `conversation.lastMessage?.extend?.type` against `ImMessageType.REDGROUP.value`, where `ImMessageType` is only an alias for `unnamed.RedGroup`. `MessageListViewModel` uses the same enum as `MessageExtType`. The aliases suggest two distinct message-type concepts and make searching for usages of `RedGroup` unreliable. I am dropping the aliases rather than picking one of them as the shared name, because the real type name is the least surprising choice.

This is purely a rename at the reference sites, so behaviour must not change. Each comparison keeps the property it already used: `.value` here and `.code` in the view model. The null-type path, where lastMessage or extend is missing, still takes the non-red-group branch. Whether `.value` and `.code` should really differ is worth a separate look, but I am not touching it now. Other files that alias `RedGroup` probably need the same treatment. Existing click-routing tests should pass unchanged, since this is a compile-level change.